The request and result codes that link the browser screen to the games, QR scanner and map screens are bare integers scattered across several classes (0, 1, 10, 11, 12). Meaning and consistency rely on comments. Give the codes one shared, named definition so senders and receivers cannot drift apart.

Today, SuperGameActivity finishes with setResult(1, i) and a "URL" extra. BrowserActivity starts every child activity with request code 0, and its onActivityResult switches on literal result codes. Code 1 means load a relative URL. Code 10 pops history. Code 11 goes back. Code 12 carries a map URL, which MyCustomMapActivity and POIOverlay also send as a bare 12. Only comments like "Result code 1 carries the URL" tie the two ends together, so a typo on either side would fail silently.

I'm putting the values in a shared Const class and referencing them everywhere. I'm not using a local constant per class, because the point is one definition both sides read. The case labels stay usable only if the fields are compile-time constant ints. The values must not change: the same numbers keep today's behaviour. A test should check that a game exiting with its URL still makes the browser load that page.